The note-deletion confirmation dialog calls builder methods (w, d, s, m) that are not part of the public AlertDialog.Builder API. It should use the standard builder calls so the code compiles and stays maintainable against the real AppCompat library, keeping the same title, message, buttons and cancel behaviour.

Today onClick builds an androidx.appcompat AlertDialog.Builder. It calls setMessage with R.string.ebookmark, then chains .w with the anotacoes title, .d(true), .s with "yes" and a ConfirmDeleteListener, and .m with "no" and a CancelListener. Only setMessage is a recognisable builder method. What the one-letter names do is unclear, and I don't expect them to resolve against the library's public API. From the arguments, they probably mean setTitle, setCancelable, setPositiveButton and setNegativeButton. The same pattern appears in other adapters and in NoteAdapter's Snackbar R() calls, so those files need the same treatment.

I am mapping each call to its named equivalent and leaving the arguments, listeners and the final ad.show() as they are. The change should not alter behaviour. A check should confirm that the dialog shows the anotacoes title and the ebookmark message, that it can be dismissed by tapping outside, that "yes" runs ConfirmDeleteListener with the clicked view, and that "no" runs CancelListener.